When opening the parallel port fails because it is missing or already in use, or when a write fails, the applet stays silent, so nobody can tell why nothing printed. Calling closeLPT when no port is open throws. Failures should be reported and closing made harmless, so the port can be opened again afterwards.

Right now openLPT catches NoSuchPortException, PortInUseException and a general Exception, and does nothing visible with any of them. writetoLPT swallows IOException and Exception the same way. In the in-use case the handler closes parallelPort but keeps the reference, so the field still points at a closed port. closeLPT calls parallelPort.close() with no null check, so it throws a NullPointerException when no port was ever opened, such as after a missing-port failure. I will print each stack trace to stderr. Rethrowing would be the other choice, but openLPT and writetoLPT are called directly from the page, and a trace is the least disruptive way to report the failure.

closeLPT and the in-use handler should both null out the field after closing, and closeLPT should skip the close when the field is already null. That makes repeated closes harmless and lets a later openLPT start cleanly. The test should capture stderr and check three things. First, the in-use failure, the missing-port failure and the failed write all get reported. Second, nothing reaches the device during the failure sequence. Third, a fresh open, write and close afterwards delivers the data.